In BODataTrendUtil, the oxygen-saturation point list is called `pointsP`. Its siblings are `breathratePoint` and `heartratePoint`, and the O2 bounds are `o2Max`/`o2Min`, so the O2 series is the only one whose name does not say what it holds. I would like it renamed to match its siblings so the trend-building code reads consistently. Behaviour must not change.

The method builds three parallel point lists, one for O2, one for breath rate and one for heart rate. They grow together with xValues, one entry per non-null item. The first one added doubles as the counter: its size reaching 1 marks the first item, which seeds every max and min. At the end it is handed to `boTrendViewModel.setPoints`. The other point lists and the bounds name their series, like `breathratePoint`, `heartratePoint` and `o2Max`, but this one is `pointsP`. It is unclear what the P stands for, and a reader has to trace it to the O2 view model to find out. Renaming it to `o2Point` follows the existing `xxxPoint` pattern. Changing the siblings instead would be a wider edit for no gain.

The variable is local, so only its three uses need updating: the add, the `size() == 1` seeding check and the final `setPoints` call. The check must keep referring to the same list, or the seeding of the first max and min would change. No test is needed beyond confirming the O2 trend's points and bounds are unchanged.